The collection detail screen is out of step with its view model. The activity reads the loading-more state, the paging-enabled flag and the liked state under names the view model does not expose that way. The footer spinner, endless-scroll paging and the like toggle all depend on these reads. The screen should build and behave as intended: the footer shows while a page loads and hides when scrolling stops, paging stops after an empty page, and the like toggle follows the model.

Right now the activity calls `viewModel.isLoadingMore()` and `viewModel.isEnabled()` in the scroll listener. In the property callback it reads `viewModel.isLiked`. The view model declares `liked`, `loadingMore` and `enabled` as Kotlin properties. Kotlin only exposes an `is`-style accessor when the property name itself starts with `is`, so `enabled` is reached as `enabled`. None of those three call forms resolves. The callback also extends `PendingChangeCallback`. What that type adds is unclear, and `onPropertyChanged(sender, propertyId)` is exactly the override that `Observable.OnPropertyChangedCallback` defines, so I'll use the standard callback and drop the import.

I'll rename the view model's properties to `isLiked` and `isLoadingMore` rather than rename the reads to `liked` and `loadingMore`. The `is` form reads naturally for booleans and matches what `setLikeChecked(viewModel.isLiked)` already expects. `enabled` stays as it is, and the activity reads it as a property. The callback keys off the hard-coded ids 32 and 33 that the setters pass to `notifyPropertyChanged`, so the dispatch logic does not move. Renaming `@get:Bindable` properties probably changes the generated binding field names, so any layout expressions bound to `liked` or `loadingMore` still need a look. The presenter assigns `loadingMore` and `loadEnabled`, and those writes must move to `isLoadingMore` and `enabled`. Its references to the activity's result constants must use the name `ResultCode`.

Edge cases to keep intact: the footer hides only when the list is idle and no page is loading, and a load starting sets it visible again through id 33. Paging triggers only when the last visible position plus 5 reaches the item count, nothing is loading, and `enabled` is true. `enabled` goes false after an empty page. A test should check that an empty result stops further loads on scroll, that footer visibility tracks `isLoadingMore`, and that changing `isLiked` updates the toggle without re-firing its listener.